The show header data-binding class does not build. It lists the same click-handler interface twice in its implements clause. Its link callbacks for ids 1 to 5 are built as view click handlers, though those links report a URL string. It also imports a color-resources helper and a tag type from packages that probably no longer exist. The header must compile again. Tapping a link with id 1 to 5 must hand its URL to the binding's string handler, and ids 6 and 7 must keep their view clicks. Background tints and link colors must still apply on the first bind.

Right now ShowHeaderBindingImpl routes clicks two ways. Views with ids 6 and 7, the underlined title and the rating button, get plain click listeners. Ids 1 to 5 are links that hand back a string, and the string side lands in onStringCallback, whose switch handles cases such as 5 calling the view model's navigateToUrl. But the constructor builds all seven callbacks as ActionClickHandler, and the class declares ActionClickHandler.ClickHandler twice in its implements clause. Java rejects a repeated interface, so the file fails there. Nothing connects the string-reporting links to onStringCallback. The imports of app.listeners.BindingTag and app.resources.ColorResources probably point at packages that have moved or are gone.

The root cause is that one interface is doing two jobs. The view-click path and the string-link path need different contracts. A link view's tag gets a URL, not a View. I'll add a small listener in the listeners package. It implements BindingTag, keeps a source id, and forwards onClick(String url) to a ClickCallback as onClick(sourceId, url). The binding then implements ActionClickHandler.ClickHandler for ids 6 and 7 and the new callback interface for ids 1 to 5.

I'll rename onStringCallback to onClick(int, String) to match that interface. It overloads the existing view-click onClick by parameter type, which Java allows. The fields mCallback1 to mCallback5 are probably typed as BindingTag already, like episodesCallback in the sibling ShowDetailBinding, so the new listener fits without changing their declarations. I still need to check that. BindingTag itself moves to listeners, so I'll import it from there. The constructor comment needs to name onClick(int, String) now.

I could have written one adapter class that serves both View and String. That would blur the two routes and invite the same mix-up again. A separate, tiny listener keeps each id's route obvious from its type. The numeric ids still matter: each one built in the constructor must match a case in the right switch, or the tap does nothing. So I'll keep the exact numbering, with 1 to 5 on the string path and 6 and 7 on the view path, and not renumber anything.

For colors, I'll drop the ColorResources helper and use AppCompatResources.getColorStateList, which is what the helper probably wrapped. The tint calls on the divider and moreButton become ViewCompat.setBackgroundTintList instead of ViewBindingsKt.setBackgroundTint. These run only under the full-rebind bit 0x1000. The divider keeps its Button cast, and setUnderlinedText stays on ViewBindingsKt with only its color source changed. Several other bindings need the same move away from ColorResources, and some of those take drawables rather than colors, so each call needs its own check. ShowDetailBinding needs the same duplicate-interface fix and the same callback swap.

A test should inflate the header, bind a view model, and fire the tag of each link view for ids 1 to 5 with a known URL. It should check that the matching branch runs, for example that id 5 calls navigateToUrl with exactly that URL. A null URL should pass through without being swallowed. It should check that underlineTitle and ratingButton still deliver view clicks for 6 and 7. After the first executeBindings, the divider and moreButton should carry non-null background tint lists, and the underlined title should have its link color applied.